The SMS-code countdown on the register screen keeps its remaining time in a field whose name does not say it counts seconds. Readers have to infer the unit from the reset value and the "秒" label. The field should be named for what it holds, with the countdown behaving exactly as it does now.

On every message it receives, `handleMessage` decrements `activity.countdown`. When the count reaches 0, it sets the value back to 60, restores the "获取验证码" label, re-enables `sendCodeButton` and cancels `countdownTimer`. On every other tick it keeps the button disabled and shows "还剩" plus the count plus "秒". The value is a number of seconds, but the name `countdown` could just as well mean a tick count or a flag. I am renaming it to `countdownSeconds` rather than adding a comment, because the name is what readers see at each use. Every read and write of the field changes, and the logic stays as it is.

The field is declared on the activity, so the declaration has to change too. Any other place that touches it, probably where the send button first starts the timer, still needs a look so that nothing references the old name. A test should pin down that the label shows 59 seconds after one tick from 60. It should also check that when the count reaches zero the button is enabled again, its text goes back to "获取验证码", and the value is back at 60.